The user-phrase menu tab view still gets its drawables, colours and dimensions through the `app.ResourceIds` holder classes. Those are `DrawableRes2`, `ColorRes2` and `DimenRes`. Other views in the input method look up the same kinds of resources through the standard generated `R` class. This view should do the same, so that its tab background, text colour, text size and divider image all resolve through `R` and keep working as the resource-holder indirection is dropped.

The tab view imports `app.ResourceIds` for four lookups. When the theme is the default, each tab button gets `btn_emoticon_tab` as its background and `user_phrase_menu_bottom_tab_text_color` as its text colour. Every button's text size comes from `emoticon_tab_text_size`, and each divider `ImageView` loads `key_line`. Resources for the same features are being moved to `R` lookups: the separate-words popup, the barrage assistant container and the grid panel page. This file is one of the holdouts. I am changing the import to `app.R` and swapping each reference for its `R.drawable`, `R.color` or `R.dimen` counterpart with the same resource name. Nothing else changes: the theme-helper branch, the padding and the GONE divider that `getButtonIndex` pairs with are left alone. I am not adding a local alias or keeping both imports. A single, uniform `R` reference matches the rest of the move and lets the holder classes go once all callers are migrated.

The main risk is a name that has no matching `R` entry, or one that resolves to a different resource. The build will catch a missing name, but I still need to check that the four names exist under `app.R` with the expected types. Nothing else in this file still uses `ResourceIds`, since its import goes away. A useful test builds the view with the default skin and with a themed skin. It should check that tabs get the expected background, colour and pixel text size, and that a divider follows each tab.